The Realm proxy for ChatMember writes its string fields (userId, fullName, imageUrl) and resolves its column keys through short, unclear internal calls: e() and I() on Row, v() and w() on the table, and a() on ColumnInfo. These need to use the readable Realm internal API, consistent with the other model proxies that are being moved over alongside it. The aim is that default-value writes and column setup keep working against the current internal classes, and that the code is readable and maintainable.

Today the ChatMember proxy setters take a fast path that uses `state.row`. If the value is null it calls `row.e().v(column, row.I(), true)`. Otherwise it calls `row.e().w(column, row.I(), value, true)`. The column-info constructor resolves the keys e, f and g with `a("userId", "userId", objectSchemaInfo)` and the same form for the other two fields. From context, e() returns the row's table and I() returns the row's key. v and w set null and set a string. a registers column details. The names say none of this. The UserProfile and Chapter proxies need the same cleanup.

I'm switching to the descriptive internal methods: `getTable()`, `getObjectKey()`, `setNull`, `setString` and `addColumnDetails`. The argument order stays as it is, with column key, object key, value and then the default flag set to true. Behaviour should not change. I'm not adding a local helper or a wrapper to hide the old names. That would keep the unclear calls alive instead of removing them. The null branch still returns early, so setString is never given null. The column count passed to `super(3, true)` matches the three fields and stays the same. UserProfile also writes a long field, so it needs `setLong` in place of `u`. The other proxies probably need the same substitution, and each still needs a check.

A test should pin down two things. First, when a ChatMember is created with default values, setting userId, fullName and imageUrl to both non-null and null values stores them in the right columns. Second, the column keys resolve from the "ChatMember" schema by these exact property names.